The shared helper exposes its preference key names inconsistently. Screens read lowercase fields, and one fragment reads a differently named field for the same profile URI key. This makes the keys easy to confuse and mismatch. The Home screen, along with the other screens, should read one consistently named set of constant keys from the helper.

Home's setup reads helper.profile_uri_key, user_info_key, name_default and name_key into local fields, and assigns profile_uri_key twice. Register and DueloHome do the same, and fragmentMenu1 reads the same value through helper.key_uri_profile. Mixed naming for what are probably fixed preference key strings invites one screen writing under a key another screen never reads. The helper is being reworked to expose these as uppercase constants (PROFILE_URI_KEY, USER_INFO, NAME_DEFAULT, NAME_KEY, PROFILE_ID_KEY), so every caller has to switch to those names or it will stop compiling.

In Home I only swap the field references and leave the local variable names and the redundant second profile_uri_key assignment as they are, keeping the change mechanical. Other callers not yet updated still need a look. A test should check that Home, Register, DueloHome and fragmentMenu1 resolve the same profile URI key, so a profile saved in one screen is found in the others.